When the app asks to delete Facebook inviter requests, the delete listener hears "success" as soon as the batch of delete calls is sent. That happens before any delete has finished, and even when some of them fail. The delete log entry is also written at that point. Individual delete responses are only logged and never reach the listener.

Callers should learn the real outcome instead. Success should be reported only after every delete has answered, and only if none failed. If any delete fails, the listener should receive that failure, and no success should be logged for the run.

Right now the listing callback builds a RequestBatch with one DELETE request per inviter, each using FacebookImpl$23$3 as its callback, and calls executeAsync. Straight after that it logs ZalvovanLog.deleteInviters and posts FacebookImpl$23$4 to the UI thread. So the listener is told the work succeeded before any response exists. FacebookImpl$23$3.onCompleted only writes the response to the debug log, so a failed delete is never seen by the caller.

I want each per-request callback to report back to the listing callback, and the listing callback to decide only once all of them have answered. I add a counter of outstanding deletes and keep the first failed Response. FacebookImpl$23$3 gets a reference to its parent and passes every response to a new deleteCompleted method. That method records the first response that has an error and decrements the counter. When the counter reaches zero, it logs the delete only if nothing failed. It then posts either FacebookImpl$23$4 for success or FacebookImpl$23$1 with the failed response. FacebookImpl$23$1 probably already turns a Response error into a listener failure, but I should confirm that it takes the response and listener in that order.

I could wait on the batch as a whole, for example with a synchronous executeAndWait or a batch-level callback. The per-request callbacks already exist and already carry each response, though, so counting them keeps the work asynchronous and needs no new threading. Batch callbacks are probably delivered on one thread, so a plain int counter is probably enough; I should check that.

I set the counter to list.size() just before executeAsync, on the assumption that exactly one delete is added per entry. I need to check the loop to confirm that. An empty list is worth a look, since no callback would ever arrive to finish the run. Only the first failure is reported, even if several deletes fail. A test should pin down three things: no listener call until the last response arrives; success plus the log entry when all deletes succeed; and the failure path with no success log when any one delete errors.